The test that adds a work plan and checks its detail page passes or fails depending on the time of day. The form's default end time is 17:40 today, so a run late in the day makes the start come after the end and the plan cannot be submitted. The test should pass at any hour. Two parts of the form also have no coverage: linking the plan to one of the caller's tasks (关联任务), and sharing it with more than one person. A plan made that way should show the linked task's title and name every sharer on its detail page.

The existing plan test types a title and a description, picks 李四 as the sharer, submits, and then checks type, sharer and description on the detail page. It never touches the end time, so it uses the form's default of 17:40 today. The start probably defaults to around the current time, so on a late run the start comes after that default end and submission fails. That makes the test flaky by clock, not by any fault in the code under test.

I will have the test pick an end date of tomorrow with pickDate on work_add_endtime_tv, computed from LocalDate.now().plusDays(1). A fixed calendar date would go stale and fall in the past. Freezing the clock is another option, but I'm not sure every time source the form reads would follow it, and choosing a later date is what a real user would do anyway. LocalDate takes care of month and year rollover. A run that crosses midnight between computing the date and submitting is a narrow window I accept. I'll add a short comment explaining why the date is picked, since the reason is not obvious.

The new test logs in as lisi, because 关联任务 should list the caller's own tasks and child tasks. It needs the fixture data to make 李四 head one of each, and that still needs a look. The test fills the form, picks the same end date, chooses "汇总分析并成稿" from the wheel and confirms. It selects both 张明 and 王芳 before submitting, then waits until the plan list shows "培训分组" and opens it.

The assertions should fix two things. The detail's plan_title_tv shows the linked task's title, which I wait for because it may load on its own. plan_share_people_tv reads exactly "张明,王芳", which pins down the comma separator with no space and the order of selection. If the order turns out to depend on something else, such as employee id, I'll adjust the expectation to match what the page intends.